The news list and news saving in the notice service misbehave. A message for everyone (accept type All, no receivers) is never stored. In the list, flag "1" rows are kept or dropped by a comparison that does not work on resource ids. Rows pulled from later pages to fill a short page follow a different rule: the current user must hold every resource on the code. Those rows also fail when a business code has no constant, and they get no English title. The goal is for all-receiver messages to be saved and for every listed row to follow one visibility rule.

Today the save path builds one row per entry in acceptIds, each with its own UUID. When acceptIds is empty, which is allowed for accept type All, the forEach runs zero times and nothing is stored, so a broadcast news item silently disappears. I want that case to store exactly one row with no receiver. The simplest way that keeps the per-receiver loop is to replace the empty list with a single null entry. The lambda does not capture acceptIds, so reassigning the parameter is fine. The overdue and remind services get the same treatment, so the three stay consistent.

In filterResource the receiver's resource list is narrowed with retainAll against the result of noticeKnowResourceService.findInfoByBusinessCode. That result is a list of NoticeKnowResourceInfo entities, not strings. So retainAll strips every string, and its boolean only says whether the list changed. It does not say whether any resource matched. A flag "1" row therefore survives whenever the receiver had any resources at all. I plan to map the entities to getResourceId, retain against those ids, and keep the row when the intersection is non-empty and the flag is "1", or whenever the flag is "0". resourceIds comes from a stream collected with Collectors.toList, so retainAll on it should work. That is worth keeping in mind if the source ever changes to an immutable list.

The supplement loop in the paged query reads further pages when filtering leaves the page short. For each fetched row it applies a rule of its own. It loads NoticeBusinessResourceInfo through businessResourceService and demands that the current user's resources contain all of them. That disagrees with the first page, which uses the receiver and the know-resource table. It also calls AuthSecurityUtils.getUserResources once per row. Rather than patch that inline rule, I will run each fetched page through filterResource, so page one and the filler pages share one definition. This also removes the last use of NoticeBusinessResourceInfo here, so that import goes away in favour of NoticeKnowResourceInfo. The task service drops its NoticeBusinessResourceInfo import for the same reason.

Title filling in that loop called findBusinessCodeInfo(...).getReceiptName() directly. A code with no constant throws there. I will look up the constant once per row and fill both messageTitle and messageTitleEn only when the constant exists and the title is blank. Otherwise the title stays empty, and the caller puts in its "unknown" text. The early exit once newNoticeNews reaches pageSize stays as it is, so a fetched page may still be used only partly.

One edge case needs a check. The broadcast row has a null receiver, and filterResource probably looks up the receiver's resources, so I need to confirm what that lookup does with null. Flag "0" rows pass regardless. Another point: filterResource now runs on whole fetched pages before the size cutoff. That does extra filtering work but does not change which rows end up in the result.

Tests should pin down a few things. Saving with accept type All and an empty receiver list stores one row with a null receiver and a fresh id. A flag "1" row is kept when the receiver holds one of the know-resources and dropped when it holds none. A flag "0" row is always kept. A supplemented row whose business code has no constant keeps an empty title without throwing. A code with a constant yields both the Chinese and the English title. And supplemented rows pass the same filter as first-page rows.